The player record used by the card tables has become cluttered with overlapping fields that mean the same thing, and the Tiến Lên board keeps each seat's result badge in a separate badge field. Values can end up stored in one field and read from another, and nobody can tell which one is authoritative. I want the Tiến Lên board to keep each seat's badge or result in the player's existing status field, with no change to behaviour. That covers drawing the icon, clearing it at the start of a hand, setting it from results, the vibration alerts and marking a leaving player.

Right now TienLenBoard treats each seat's ItemStrip as a Player2 and keeps a per-seat icon index in badgeIndex. The paint code checks it for each seat layout, cases 0, 1, 2, 3, the later bottom case and case 11. When it is not -1 it passes it as the frame to Resources.iconSprite.drawFrameAt. The start-of-hand code sets it to -1 for every slot, the result handlers copy badgeIds[j] or altId into it, and the leave handler sets it to 3. The vibration logic reads it, alerting the local seat on badge 0 when playCount > 2 and on badge 1 when playCount > 3.

The trouble is that Player2 already has a status field. Alongside it sit badgeIndex, level, host, score, state, inGame, nickname, statusText and others, which largely duplicate fields like status, active, name, imageIndex and the money text. Keeping both means one screen can write a value that another screen never reads. Since I'm stripping these duplicates out of Player2, badgeIndex goes away, and every use in this board has to point at status.

I'm choosing to rename the uses rather than keep badgeIndex as a getter or alias over status. An alias would leave the two-names-for-one-value confusion in place, which is the thing I'm trying to remove. The meaning carries over directly. -1 still means "no icon", any other value is still a frame index into iconSprite, and 3 still marks a player who has left but remains in players. The local names badgeIds and altId, and the comments about badges, can stay because they describe what the values are. Only the field they land in changes.

There are edge cases to keep intact. The -1 sentinel has to be written in the same place at hand start so stale icons from the previous hand don't paint. The result loop must keep skipping uid entries of -1 and keep setting hasPassed to false and dirty from flags[j] in the same step. The vibrate conditions have to compare status against exactly 0 and 1 with the same playCount thresholds. I also need to check that nothing else writes status for these strips in a way that now collides with the badge values. If another screen or the lobby uses status for a different meaning on the same Player2 objects, a leftover value could show up as an icon. That probably needs a look wherever status is set.

Removing the Player2 fields breaks other callers too, so they move in the same change. XizachTable switches inGame to active, PlayerSeatBoard switches nickname to name and subtitle to moneyText, Item2 and ItemListScreen switch to money and imageIndex, and SettlementDialog uses moneyTextLong. The SMS action now uses the user's id through a new getAppName on Player2. Any other file still touching the removed fields will fail to compile, which is a useful check that I've caught them all.

A test should pin down the round trip on a Tiến Lên table. Clearing at hand start leaves every strip at -1 and no icon drawn. Applying results with a -1 uid entry skips that slot and sets the others from badgeIds. A leaving uid ends with status 3. The local seat vibrates for status 0 only once playCount exceeds 2, and for status 1 only once it exceeds 3.